The order list presenter methods take parameters whose names do not match what they carry. The received and bought order loaders take a "page" or "type" string, and the by-status reload takes "type". Each of these is handed straight to the API as the request body, which is a JSON string. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they really are, a JSON request body, so the intent is clear across the order, account and profile presenters. Behaviour should not change.

In the order list presenter, loadReceivedOrders(String page), loadMoreReceivedOrders(String type, int page), loadBoughtOrders(String page), loadMoreBoughtOrders(String type, int page) and loadReceivedOrdersByStatus(String type) all pass their string argument unchanged to listReceivedOrders or listBoughtOrders. That argument is the whole request body. The names "page" and "type" suggest a page number or a status filter. In the load-more methods this is worse, because the real int page is a separate parameter that never reaches the server and is only checked locally against getTotalPage. A caller could easily put a page string in the first slot.

The fix is a rename: call the string bodyJson everywhere it is the body. I also want the comments to match. The load-more comment should say that only the body goes to the server. The by-status comment should say it reloads the first view for the body. I could wrap these calls in typed request objects instead, and that is what the naming hints at. But it would mean changing ApiService and every caller, and the same string-body pattern already runs through the other presenters. A rename keeps the calls and the wire format exactly as they are.

The same mislabelling shows up elsewhere, so I'll fix it consistently. In MinePresenter, loadInterests(userId) becomes bodyJson and updateUserInfo(fileName) becomes infoJson. In AccountPresenter, updateOrderStatus(id, …) becomes statusJson. In OrderPresenter and its implementation, loadBalance, payByBalance and loadAppointmentTime become bodyJson. The interface's doc comment already says every method there takes a JSON body with the orderCode. In OpinionFeedbackPresenter, the field description actually holds orderCode, so it becomes orderCode, along with the comment about the picker limit of 3 versus 4. The interface declarations, including FollowPresenter, need the same parameter names. Callers probably already pass JSON, but I should check them to make sure none passes a bare id or page.

Nothing changes at runtime, so there is little for a test to pin down. A test would check that each method forwards its string argument unchanged to the matching ApiService call. For the load-more paths, it would also check that the int page is not sent with the request.